Company registration for consultants and government bodies rejects a representative's ID number unless it is exactly as long as the limit for the chosen ID type. That is right for an Emirates ID, which always has 15 digits. For a passport or a GCC ID the limit is only a maximum, and real numbers are often shorter. A representative with a normal-length passport therefore cannot get past this step. Only the Emirates ID should need an exact length. Passport and GCC numbers up to their limit should be accepted and saved as entered.

Both representative-profile fragments, the consultant one and the government one, do the same thing in checkValidation. After the required-field check, they compare the ID number's length with Integer.parseInt(tagLimit) and reject anything that differs. tagLimit is a copy of the tag on tv_reg_id_remaining, which is set per ID type. So every type is treated as fixed-length. The government fragment's doc comment even calls it the "required" length. For an Emirates ID that is correct. For a passport or GCC ID it rejects valid shorter numbers.

The cause is one condition that does not fit every ID type. I will keep the exact-length rule only when tagLimit is "15", the Emirates ID case, and drop it for the others. Their upper bound still holds because the input's length filter stops typing past the limit, so checkValidation does not need to repeat it. I could give each type a separate minimum and maximum, but passport lengths vary too much for a useful minimum, and nothing here asks for one. Comparing the string also avoids parsing tagLimit at this point, so an empty tag cannot trip an int parse in this branch. I should still check that no other ID type ends up with a "15" tag, because that type would then get the exact-length rule too.

Both fragments need the same change, and each branch needs a comment saying why only 15 is exact. In the government fragment I will reword the field doc so it calls tagLimit a maximum and says the text watcher and checkValidation read it, rather than both parsing it as an int. I will also check that the text watcher's remaining-count display is still correct when the number is shorter than the limit. That is probably fine, because it only counts down.

The test helper representative currently always picks spinner row 2 with a 15-digit number, so it only ever covers the Emirates ID path. I will give it an ID-type row and an ID number as parameters, with a note that row 1 is passport, 2 Emirates ID and 3 GCC ID. The wait condition has to require more than three adapter entries so that row 3 exists before it is selected. The consultant flow then uses a passport "A12345678" and checks that the stored user has identityTypeId "1" and identityNo "A12345678". That proves a passport shorter than its limit now gets through and is saved unchanged. The government flow uses the GCC row with "1012345678" and asserts that identityNo is stored. The duplicate-user flow keeps the 15-digit Emirates ID on row 2, so the exact-length path is still exercised there and still reaches the "user already exists" toast.

What the tests must pin down is that passport and GCC numbers below their limit get past validation in both fragments and arrive at the server as typed. The Emirates ID path must still submit normally. I do not add a test that a short Emirates ID is rejected, but the condition keeps that behaviour.